The response adapters for Apollo bring in Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like readFollowedState(reader: d_2, customScalarAdapters: n_2) don't say what the parameters are, so the adapters are hard to read and review. The Apollo types should appear under their real names across the adapter files, with no change in behaviour.

FollowedStateAdapter extends a_2<FollowInteraction>. Its companion functions readFollowedState and writeFollowedState take d_2, e_2 and n_2, and those names only make sense once you look up the import block. The other adapters use the same four aliases for the same Apollo types: NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter. I'll import Adapter, CustomScalarAdapters, JsonReader and JsonWriter under their plain names and swap every use over. This is a rename only, so parsing and serialization logic, RESPONSE_NAMES and the field order stay as they are.

I'm leaving the app.graphql.Adapters as c_2 alias alone. That name clashes with nothing here, but its uses in the bodies probably need their own look, so it's out of scope for now. Before dropping an alias in a file I need to check that nothing else there already declares Adapter, JsonReader or JsonWriter, otherwise the plain import would be ambiguous. I also need to search the project for any remaining references to a_2, d_2, e_2 or n_2, since a stray one would fail to compile. There is no new behaviour to test. A clean build plus the existing adapter round-trip tests, which should still pass, are enough. For FollowedStateAdapter those tests should cover legacyId and isFollowedByMe.